The chat fragment's generated base class is hard to read and maintain. Its lifecycle overrides and helper types carry unclear short names such as D(), S(), T(), Z(), d() and j(), and g_2, k_2, a_2, b_2 and d0_2. None of these match the AndroidX fragment methods or the Hilt types they stand for. The injected bus is also cast to a vague dependency type instead of the event bus the fragment actually uses. I want this class expressed in terms of the real framework and Hilt APIs, with behaviour unchanged, consistent with the other fragment bases being updated alongside it.

Right now Hilt_ChatFragment extends BaseFragment and follows the usual Hilt fragment pattern, but under unclear names. It builds a context wrapper (k_2) once from super.D(). Its D() returns null when the base context is null and the disable flag from l_2.N is off. An injected flag, set before the lookup, makes the component lookup and bus assignment happen at most once across both attach paths. The component manager (g_2) is created through double-checked locking on a volatile field with componentLock. The layout inflater is cloned into a new wrapper, and j() routes the default factory through d_2.l. Structurally all of this looks right. The problem is that nothing reads as what it is.

The need comes from those names. D() is clearly getContext(), S(Activity) and T(Context) are the two onAttach overloads, Z(Bundle) is onGetLayoutInflater, d() is generatedComponent(), and j() is getDefaultViewModelProviderFactory(). The types line up with FragmentContextWrapper, FragmentComponentManager, ViewBinding, GeneratedComponentManager and ViewModelProvider.Factory. The helpers line up with FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The bus is cast to FragmentDependency, but the fragment uses it as an EventBus.

I plan to map each piece directly onto its Hilt or AndroidX counterpart and keep the control flow exactly as it is. The alternative would be a thin adapter layer that keeps the short names and delegates to the real ones. That would add indirection and leave the class out of step with the sibling bases, such as the TermsOfUse, ChooseStoryVideoCover and StoryVideoEditor ones, which are getting the same direct treatment. The existing comments stay, updated to the new names.

One spot needs care. S(Activity) currently sets a field D to true rather than calling the superclass; it probably stands for the framework's "super was called" flag. I will replace it with super.onAttach(activity). This overload should then report through the real superclass chain instead of poking a field directly. Everything else stays as it is:
- The precondition still runs before initializeComponentContext, so a first attach passes with componentContext null, and a later attach must resolve back to the same activity.
- The precondition message text is unchanged.
- The injected flag is still set before the lookup, so a lookup that throws is not retried.
- getContext() still returns null before attach unless the fix is disabled.

Some code beyond this class needs to follow. ChatFragment's bus field has to be typed as EventBus for the new cast to compile. I still need to check that fragmentDependencyProvider on the app component really supplies an EventBus. ChatDestination is cast to AppComponentImpl as before, and that cast stays. Subclasses that called the old short methods will need their call sites renamed.

Tests should pin down the following:
- getContext() returns null before attach and the same wrapper instance on every call after.
- Attaching twice to the same activity succeeds, while a different activity throws with the "onAttach called multiple times with different Context!" message.
- Calling both onAttach overloads injects the bus only once.
- generatedComponent() returns one instance even under concurrent first calls.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper.